Calltree reports fail when the input list includes entries that are not programs, such as SQL tables. Building the report should tolerate these entries rather than crash. Such entries contribute no program id, and the real programs still get collected as before.

Right now the builder walks "input_list", casts each entry's EZSourceProgramIDSg segment, and calls getProgramId() on it without checking. The comment even says every entry is expected to carry a program segment. An SQL table entry has no such segment, so getSegment probably returns null and the loop throws a NullPointerException. The fix is to skip entries whose segment is null and add nothing to sids for them. I'm choosing that over filtering tables out upstream, because the filter is meant to keep them in its list. It puts them at the end, after all the named programs.

The filter's addToList has the same assumption. It compares listable names and must treat a segment-less entry as sorting after everything. So the new entity is inserted before the first such entry, and tables stay at the tail.

A test should feed a mix of programs and an SQL table. It should check that sids holds only the program ids and that no exception is thrown. It should also check that the filter's ordering keeps programs case-insensitively sorted, with the table last.